The one-to-one call manager and the group call manager each carry their own copy of the same plumbing. That covers the app context and realtime socket they bind to, the event collector that a new binding replaces, ringing with its incoming-call notification and ring time-out, opening the call screen, routing audio between earpiece and speaker, and toasts. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want that shared behaviour held in one place that both managers use, with no change to what users see or hear during a call.

Right now WebRtcCallManager keeps appContext, realtime, eventsJob and ringJob as private fields, plus its own NOTIFICATION_ID of 0x1c01. bind() stores the application context and the socket, then cancels the previous events collector and launches a new one. stopRinging() stops CallRingPlayer, cancels the ring job and cancels the notification. openCallScreen() starts WebRtcCallActivity with FLAG_ACTIVITY_NEW_TASK. showIncomingNotification() hands the peer name and a voice or video line to IncomingCallChannels. toast and the three audio touches (MODE_IN_COMMUNICATION at start, the speakerphone toggle, MODE_NORMAL with speaker off at end) all go through appContext, and sendWebrtc goes through realtime. WebRtcGroupCallManager has the same fields and the same bind body, differing only in 0x1c02 and WebRtcGroupCallActivity. That duplication is the whole problem.

I'm pulling it into an internal class, CallLink. Its constructor takes the manager's scope, main handler, notification id and screen class, so each manager owns one instance. I'm not making a shared base object or a singleton, because both managers are Kotlin objects with their own scope and state. Each needs its own ring job and events job, and one shared instance would let a group ring cancel a one-to-one ring timer. appContext and realtime become readable but privately set. The manager still reads them: to start the caller's engine on "accepted", for the context in the incoming path, for the socket in ringActiveCall, and for authedUserId when building clientMsgId.

bind() now takes a suspend lambda, so the manager keeps its own bindEvents while the link owns the cancel-and-relaunch. The incoming path collapses into ringIncoming(ctx, title, text), which starts the incoming ring, posts the notification and opens the screen when AppActivityTracker says the app is in front. Title and text are passed explicitly, taken from peer.name (falling back to "来电") and isVideo. Before, the notification read them back from _ui after the update, which comes just before, so the values should match.

startRingTimeout needs the current config lazily, because config can change between bind and ring. So the link takes a config provider plus the timeout callback, and it keeps the fallback to WebRtcConfig().ringTimeoutSeconds. setSpeaker still updates speakerOn in the UI state after the audio call, and toast and sendWebrtc become one-line delegations. Whatever the rest of the project uses on the manager keeps the same signatures.

The order inside endSession matters. stopRinging runs first, then the engine is disposed, the renderers are cleared, and endCallAudio resets the mode and speaker before the call record is posted. That sequence stays the same. stopRinging still returns early without a context, but only after stopping the player and cancelling the job, which is the same guard as before. The group manager needs the same substitutions, including its check of host id against link.realtime?.authedUserId. The unused imports (NotificationManager, Intent, AudioManager, Toast, Job) come out of both managers.

Tests should pin down a few things. A second bind cancels the first collector. Each manager cancels its own notification id and never the other's. A ring time-out fires with the configured seconds, or the default when config is null, and stopRinging cancels it. An incoming call opens the screen only in the foreground. Ending a call restores MODE_NORMAL with the speaker off.